When there is no location fix yet, opening the place search screen from the history list fails. The search should still run, looking for the place in every city, and picking a result should set it as the current location so the app can carry on.

Today doSearchQuery in LocationSerachPoiActivity builds its PoiSearch.Query with Constants.AMAPLOCATION.getCity(). It assumes a fix is always present. When Constants.AMAPLOCATION is null, because positioning hasn't succeeded or the user never got a fix, that call throws, and searching from a history entry breaks. The fix in the activity is to pass an empty city when there is no fix. As I understand it, that leaves the search without a city limit. I prefer this to blocking the screen until a fix arrives, because picking a place from search should be a way to get a location in the first place. I still need to check that selecting a result writes Constants.AMAPLOCATION, and whether other code in the activity, such as the bound handling, also reads the fix without a null check.

In LocationTest I'll extend the history case. Right before clicking the 南山 entry, I set Constants.AMAPLOCATION to null. Then I wait until the places list has an adapter and at least one child, click the first result, and wait until AMAPLOCATION is set again. Last, I assert its longitude is 113.9475 within 1e-6. That checks that the search works with no fix and that the chosen place becomes the new fix.